The word detail page does not behave correctly. Its setup, pause, resume and teardown code is declared under short, unclear method names (c, l, k, d, o) and reaches the activity through an unclear b() call, so it probably never hooks into the real Fragment lifecycle. The audio player, unknown-words provider and notes store may never be created or released. Separately, when a word is shown, the page does not check whether that word is already in the unknown-word book. The add/remove button can show the wrong state, and tapping it can add a duplicate. The page should open with the button matching the book.

Right now WordDetailFragment overrides methods named c(Bundle), l(), k(), d(Bundle) and o(), each calling super under the same name. Everywhere it needs a context it calls b(). The class comment already describes the intent: build the audio player, the unknown-words provider and the notes store once before any view exists, and release them in o(). The code does not say that. With those names the methods probably do not line up with the Fragment callbacks the framework invokes, so either the overrides fail to compile or the setup and teardown never run. If onCreate's work never happens, the first tap on play, add or notes hits a null field.

So the first job is to give these methods their real lifecycle names. c becomes onCreate, l becomes onPause, k becomes onResume, d becomes onActivityCreated and o becomes onDestroy. Every b() becomes getActivity(). That includes the dialogs, the toast, the throwaway UserNotesStore used to read notes, the Typeface asset lookup and the ThemeUtil highlight colour. LocalWordBookFragment uses the same c/l/k/d pattern with b() and needs the same treatment. Its loader calls also become getLoaderManager().initLoader and swapCursor. The listener classes that reach back into the fragment, ConfirmDeleteWordListener and PlayVoiceClickListener, call fragment.b() and must switch to getActivity() as well, or they stop compiling. The d override keeps its parameter named outState even though onActivityCreated receives saved state. The name is misleading but harmless, since the body only calls super.

The second problem is behavioural. When the data setter receives a word, it stores it as currentWord and fills the text views. It never sets inWordBook. The add/remove toggle branches on that flag: it inserts and flips the flag to true, or it asks for confirmation, and ConfirmDeleteWordListener deletes and flips it back. So whatever value the word object happens to carry decides the button. A word already in the book can come in with the flag false and get inserted a second time. I could follow PlayModeActivity, which sets the flag in its loadCurrentWord through its own isWordInBook helper. Here, though, the fragment already holds a long-lived unknownWordsProvider, so I ask it directly with containsWord(data.word) right after assigning currentWord. That keeps the lookup next to the same provider that inserts and deletes. The flag is set before the rest of the view refresh, so any button-image logic further down the setter probably sees the right value. That is still worth a look.

Edge cases. The lookup relies on unknownWordsProvider existing, so the setter must not run before onCreate. Once onCreate is really called this should hold, but if data can arrive earlier it would fail on a null field. The early return at the top of the setter skips the lookup too. That is fine, since currentWord is not touched on that path. getActivity() can return null if the fragment is detached when the setter or a listener runs, which affects the notes read and the font load. I am not changing that here.

Other files move toward the same vocabulary. The test-mode and play-mode listeners move to deleteByWord and the inWordBook field. SaveTextDialogListener calls saveNotes. That suggests the word model's flag is now uniformly inWordBook, and I should check that no isUnknown or inUnknownBook readers remain anywhere.

A test should check two things. Opening the detail view for a word already in the book shows the remove button, and tapping it opens the confirm dialog rather than inserting again. A word not in the book shows the add button. It should also check that the player is released and the provider and store are closed when the fragment is destroyed.